The domain-based report's table view does not match its graph. The graph already reads the data tables of every server in the selected domain. The table, however, still follows the single-server report behaviour, so it shows the wrong columns and only partial data instead of totals across the domain. The table should present the report the way a cumulative report does, with the same columns and criteria, over all servers of the domain, just as the graph does. Without this, users asking for a domain report through the reports endpoint get figures that disagree with the chart.

Today `DomainBasedReport` extends `ServerReport`. In its graph-criteria builder it fills the columns from the table config. Then, when `${TIME_GENERATED}` is present, it looks up the domain's servers through `DomainDetailsAPI.getServersList`, passing 0L when the server ID is null. It concatenates `DataTableUtil.getDataTableList` for each server over the FROM/TO window and stores the result as `TABLE_LIST`. The table path is not overridden at all. It inherits whatever `ServerReport` builds, which probably means one server's columns and tables rather than a sum across the domain.

The report is really a cumulative one spread over several servers. So the parent should be `CumulativeReport`, which gives the table the cumulative columns and criteria. I then override `constructCriteria` so it first calls `super.constructCriteria(inputParams)` and afterwards swaps in the domain-wide table list. The parent probably puts in its own `TABLE_LIST` scoped to one server. I remove that entry before computing the domain list, so a single-server list cannot leak through. This removal also matters when the domain has no servers: in that case the domain logic puts nothing in, and the parent's list would otherwise stay.

I don't want two copies of the server loop. I will move the existing block into a private `setDomainTableList(HashMap<String, Object>)` and call it from both the graph builder and the new override. Then the graph and the table are guaranteed to read the same tables. The behaviour inside the helper stays as it is now. A null server ID still becomes 0L. An empty server list still leaves `TABLE_LIST` unset. FROM and TO are still cast directly to `Long`, so string values would throw `ClassCastException`. In the graph path that exception is caught and logged by the surrounding try. In the table path nothing in the override catches it, so I still need to check how callers of `constructCriteria` handle it.

I also need to confirm a few things. `CumulativeReport` must offer everything `DomainBasedReport` relied on from `ServerReport`: `getServerID`, `getReportID`, and the graph-criteria method this class overrides. Its `constructCriteria` must have a compatible protected signature that returns the map. If `constructCriteria` does not put `${TIME_GENERATED}` into the map, the helper does nothing. That path is worth checking.

The test should go through `serverReportHandler/getReports` with the domain report (report 23) and `serverIdList` set to domain 1. The response should contain both the "Finance" and "HR" folders, which shows the table totals the same folders across the domain's servers. The existing graph assertion stays in place next to it, so both views are checked against the same data.